The initialization callback interface is indented with four spaces, unlike the tab indentation wanted across these client sources, and its Javadoc is wordier than it needs to be. It should use tabs and carry short comments, with every method signature, the WizardResult enum and the deprecation left exactly as they are. Mixed indentation clutters reviews and makes merges noisier.

IPulseInitializationCallbackV2 declares the WizardResult enum and the methods that PulseInitializer.initialize calls: preShowCommunicationsWizard, presentConnectionWizardToUser, shouldExitOnConnectionWizardCancellation, shouldUseLastKnownGoodConnectionSettings, getMonitor, getWaitCallback, the deprecated hasNewProxySettings, isFallbackURLOK and shouldValidateServerConnection. Each member is indented with four spaces. The class comment spells out the wizard, validation and fallbacks, and getWaitCallback carries an @return line. Nothing here is broken in behaviour. The need is purely consistency: the neighbouring code I am reformatting, such as PulseInitializer and CommWizardDialog, is moving to tabs, and this interface should match.

I am only changing whitespace and comments. I could rename or reorder members, or drop the deprecated hasNewProxySettings, but implementors depend on these exact signatures, so that would become an API change. It belongs in a separate piece of work. The class comment becomes a one-line note that the interface steers PulseInitializer.initialize. The getWaitCallback comment keeps the one fact callers need, that null means the default wait callback is used. The @Deprecated annotation stays on hasNewProxySettings. No other code has to change, because every signature stays the same. The check is that the project still compiles and the existing initializer behaviour is unchanged. A whitespace-insensitive comparison of the file should differ only in the two comments.